When someone tops up the imprest account through online quick pay and the server answers that a refund account is needed, the app shows the "fill in refund info" toast and opens the refund account screen. But whatever the user enters there never comes back to the payment screen. Confirming again sends the same request without a refund account, so the user goes round in circles and cannot top up. The refund account entered there should be carried back and sent with the next payment. We also want tests that cover empty input, the server's refusals and a server outage on these screens.

In ImprestDefrayOnlineActivity, a "nullity" result code shows note_write_refund_info and then opens ImprestRefundAccountActivity with a plain startActivity. Nothing is asked for in return, so the payment screen never learns what the user typed on the refund screen. The screen's own state stays as it was before the refusal, and the next confirm goes out without a cash account, which the server presumably refuses again.

The smallest fix that fits how the screen already works is to open the refund screen with startActivityForResult and request code 1001. The refund screen can then hand its fields back to the caller. I prefer this to having the refund screen save the account to the server or to shared state and the payment screen reread it. That would add a second source of truth and another request, while the payment request only needs the account for this one payment. I still need to check that onActivityResult in the payment activity handles 1001, and that ImprestRefundAccountActivity sets a result before it finishes. If either is missing, the handoff will not work even with the new call.

There are some edge cases. The server can demand a refund account that the screen did not know it needed, so the requirement has to come from the response and not from a flag read when the screen loads. The user may leave the refund screen without confirming. In that case nothing should be stored, and the next confirm should just hit the same refusal. Other result codes should keep falling through to the generic toast, unchanged.

The test should follow this whole path in ImprestTest. First, confirming with no amount shows prompt_recharge_money, and the payments table stays empty. Then I set refundRequired on the stubbed account and confirm an 80 recharge with wxpay chosen. That should land on ImprestRefundAccountActivity with the refund toast. After filling in the account name and phone, confirming and handing the result back, a second confirm should record a payment with target recharge, defrayType wxpay and a cashAccount whose accountName is 张三. This is the assertion that would have failed before.

The same test also covers the withdraw screen's refusal and outage paths, which nothing else checks. Withdrawing 900 should show the server's 预存款余额不足 message, keep "900" in the field and leave the balance at 500.00. After stub.stop(), another confirm should show communicate_error. These need ShadowToast and the refund activity import in the test.